Several names in the cricket game's code mislead readers. In the sound-submitting thread, the field that holds the owning MIDlet is called canvas, and its submit parameter is called aFrame, though it carries a job code. On the MIDlet, the fields holding the player's nick, e-mail and country, and the two score forms, carry unrelated names. Rename them so each says what it holds, with no change in behaviour.

Submitter keeps a reference to Cricket11_S_240_400_TS in a field named canvas, next to a separate parent field that really is the CricketCanvas. The run loop then reads canvas.ballHitPlayer, canvas.introPlayer and so on, which looks like the players belong to the canvas. I'll rename the field and the constructor parameter to midlet, matching how CricketCanvas already refers to the same object. submit(int aFrame) stores its argument in pending, and the run switch treats it as a job code (1 for a tap, 3 for loading done, 5 for an ad tap), so job is the honest name. All of this is private to the class or local to methods, so nothing outside Submitter changes.

The MIDlet's own fields are the wider part. titleText, versionText and footerText are really the nick, e-mail and country that GlobalScorecardForm fills from its text fields and sends to the score server. pitch and scoreboard hold a GlobalScorecardForm and a TopScoreForm. I'll rename these five to nick, email, country, scorecardForm and topScoreForm, and update every use in CricketCanvas and GlobalScorecardForm. These fields are package-private, so I still need to search the rest of the package for old uses. The compiler will catch any I miss. No logic changes, so a clean build plus a quick check of sound playback and the score submission screen is enough.